In the limits screen, the code that picks the default spinner type is hard to read. The names btn_prov_final and btn_prov say nothing about what they hold, and the "Mensual" search runs twice. Clean it up without changing behaviour: default to "Mensual" when it exists, otherwise to the first entry.

Right now the block calls indexOfFirst on lista_tipos.element to find "Mensual" and keeps the result in btn_prov_final. It then checks that index against -1, and in the found branch it runs the same indexOfFirst search again instead of reusing the value it already has. The names look like leftovers from button code and don't describe a position in the type list, so the next person to read this, or to touch the dates logic after it, has to stop and work it out. I'll rename the two values to pos_mensual and pos_tipo and reuse pos_mensual in the found branch. The if/else stays as it is rather than becoming a different construct, so the intent stays explicit.

Behaviour has to stay identical. If "Mensual" is present, its index goes to desplegable_tipo.setSelection. If it's absent, index 0 is used. An empty list still selects 0, as before. The later read-back from the spinner with !! and [0] is untouched, and so is its risk when a type has no dates. A test should pin the selected position in both the present and absent cases. Elsewhere, LimitAdapter's 0.toDouble() can become the literal 0.0 as the same kind of tidy-up.